The player's coroutine classes, including PlayerStateCollector, are written against opaque names such as rc.h_2, yc.p_2, pc.d_2 and lc.k_2, with methods called d, k and m. Nobody reading them can tell that they are suspend lambdas taking two arguments, or which call creates, starts or resumes the coroutine. The same classes should be expressed with the standard Kotlin coroutine types and method names, with behaviour unchanged, so that the player code can be read and maintained without guessing.

PlayerStateCollector extends rc.h_2 and implements yc.p_2. Its d builds a fresh instance and stores the incoming value in state. Its k casts the first argument to PlayerStateFlow, calls d, and then runs m with the unit value lc.k_2.a. m calls ka.g_2.U on its argument, reads ((PlayerStateFlow) state).consume(), and returns the unit. The class comment says a null from consume() skips every update. This is the shape of a Kotlin SuspendLambda implementing Function2: d is create, k is invoke, m is invokeSuspend, pc.d_2 is Continuation, and lc.k_2.a is Unit.INSTANCE.

I want the real kotlin types and names here, the same way the sibling classes ApplyPlaybackCoroutine, LaunchPlayerJobs, LaunchSubtitleCoroutine and ProgressVisibilityCoroutine are being converted. Renaming these files one at a time would leave mixed vocabularies and mismatched overrides, so all of them move together. The override annotations need create and invokeSuspend to really be superclass methods and invoke to really be a Function2 method, which holds only if SuspendLambda and Function2 are the real types. I probably also need to check that nothing else still calls the old d, k or m on these classes.

I leave the body of invokeSuspend alone: the consume() handling, the null skip and the ka.g_2.U call all stay as they are. ka.g_2.U is unclear and still needs a look, but I don't rename it here. A test should feed a PlayerStateFlow through invoke and confirm that it returns Unit.INSTANCE. It should also check that a null from consume() makes no update to the activity, and that a non-null value behaves the same as before.